The task center screen has no loading skeleton and no popup that explains how rewards are exchanged. Their layouts cannot be reached from code the way the screen's other layouts are. Both need to be available so the task screen can show them.

The `LayoutIds` object resolves each layout by name through `id("...")` and exposes it as a `@JvmField`. For the task screen it has `act_task`, `item_task_online_time` and `item_task_other`. It has nothing for the skeleton or the exchange-guide popup, so `TaskAct` cannot inflate either one. The reworked task code needs neither: the new `TaskItemBinding` and `OnlineTimeBinding` rows, the Tapjoy offer wall, and `ProfileRoutes.TASK` now pointing at the class itself. I follow the pattern already in the table. `activity_comment_detail` already has a matching `activity_comment_detail_skeleton`, so `act_task_skeleton` goes next to `act_task`, and `popup_task_exchange_guide` goes with the task item entries. The table is not strictly alphabetical, and order does not matter for lookup.

The layout files themselves must exist with exactly these names. Lookup by name probably gives 0 for an unknown name instead of failing at build time, and that still needs a look. A test should check that both ids are nonzero and that each one inflates.